Three start-up paths misbehave. A thread link whose tid is not a number, such as blforum://thread?tid=abc, should simply open the app the way the launcher does. When the forum channel list arrives twice (two resumes before the first answer returns), the home screen should rebuild its channels rather than pile a second set onto the first. Once the thread list has reached its last page, pulling down to refresh should bring page 1 back and let scrolling load further pages again. Right now, after that refresh, paging stays stopped.

In the thread list fragment, `reloadFirstPage` resets `page` to 1 and submits `GetThreadListTask`, but it leaves `noMoreData` alone. After the user has scrolled to the end, that flag stays true. A pull-to-refresh then shows page 1 again, but scrolling down never asks for page 2. Resetting `noMoreData` beside `page` fixes this. In `HomeFragment`, the forum-list answer calls `addAll` on `menuAdapter.channels` without clearing it first, so a second answer doubles the list. `setupTabs` also adds `pageChangeListener` to the view pager each time it runs.

I could try to stop the second request from being sent at all. But two resumes can genuinely put two requests in flight, so I would rather make the answer handler idempotent. That means clearing `menuAdapter.channels` before filling it, and removing `pageChangeListener` before adding it again. Then however many answers come back, the result is one set of channels and one listener.

The non-numeric tid probably fails when it is parsed, or reaches the thread page with no usable id. Where the link is routed still needs a look, and the fix belongs there. What I want is that such a link opens `MainActivity`.

The tests in StartTest should cover each of these paths:
- **Deep link:** launch with tid=abc and assert the result is a `MainActivity`.
- **Channel list:** after the tab and next-button checks, show `pbForumLoading` again and submit a fresh `GetForumListTask`. Wait for the spinner to go, then assert that the pager adapter and the tab layout each still have 6 entries.
- **Paging after refresh:** assert the no-more-data state at the list's end (the `noMoreData(main)` helper needs checking). Pull to refresh and wait for 10 items. Then scroll far down and wait for 20, which proves that paging resumes.